When the bridge sends custom protocol messages and the socket fails, the web page is never told. A connection that is refused, or a peer that hangs up before the end-of-text byte arrives, simply goes silent, so the page waits forever. The page should instead receive a socket error through its androidReceiveCustomProtocolError callback so it can recover or report the failure.

In CustomProtocol, IOExceptions from the socket are caught in two places. One catch, around the connect-and-read path, only prints the stack trace. The other, on the path that runs readCustomResponseLoop, has an empty catch body. Either way the exception stops in Java and the WebView never learns that anything went wrong. I want both catch sites to forward the failure to the page through one shared helper, postCustomProtocolError, so both paths report the same way. I'll keep the existing printStackTrace for logging. The helper probably needs to post to the main looper before it loads the javascript: URL. I still need to check how the success path delivers results so the error goes through the same mechanism.

The tests should cover both failure points. For a refused connection, I bind a loopback ServerSocket on an ephemeral port and close it at once, which gives a port with nothing listening. For an early close, a peer thread accepts the connection and closes it immediately, so the read hits end of stream before ETX. I need to confirm that reaching EOF actually throws an IOException rather than returning quietly. In both cases, after the looper idles, the page URL should be exactly the error javascript URL with 'socket' as the argument.